When a forest is laid out with the tree layout in top-to-bottom direction, every tree starts at the same x position, so the trees overlap. Each tree in the forest should be placed to the right of the previous one, so the forest reads as separate, non-overlapping trees.

The horizontal pass for a tree starts its departure point at iXRoot every time. Leaves are placed at iXLocation, and parents are centred on their children's x span. The leaf branch sets the x location but never moves iXLocation forward. Because every tree in the forest begins from iXRoot, the second tree lands on top of the first. I will keep a running x position, iXNext, across the forest. It is reset to iXRoot at the start of layout(), before the loop over the trees. Each tree's pass starts from iXNext, and at the end of the pass the final iXLocation is stored back into it.

Leaves also have to advance by their width plus iXDelta. If getSize throws NotDrawableException, they advance by iXDelta alone. This also spreads sibling leaves apart, not just the trees. I still need to check how the non-leaf branch computes rectChildrenBounds, because it relies on the leaf placement. A test should build two small trees in one graph, lay them out top to bottom, and assert that a node of the second tree sits to the right of a leaf of the first.